The toast helper has grown several near-duplicate entry points: one for typed toasts, one for plain toasts, and one for typed toasts under yet another name. Callers across the app (the template editor, private chat, share dialog, group creation) pick among them inconsistently. The image picker's gallery and file-chooser calls are named differently from each other too. New code keeps copying whichever variant it finds first. I want one consistently named, overloaded way to show a toast and consistently named picker calls, used everywhere, with every toast and picker behaving exactly as it does now.

Right now this control calls `ToastUtil.showToast` with a context, a string resource, `Toast.LENGTH_SHORT` and a trailing type of 1. It uses that for the send result codes (0, and 650 through 654 each with their own message, plus a generic upload failure), the oversized-video rejection, the round check before inviting votes, the empty declaration, and the music update success. In the two result handlers, a result of 1 goes through `ToastUtil.showPlainToast` with no type argument instead. Other files use a third name, `showToastWithType`, for what looks like the same four-argument call. Private chat also passes already-resolved strings into `showToast`. That is three names for one idea, separated only by argument shape, which is what overloading is for.

The cause is probably historical drift. Each variant was added where it was first needed, and no one folded them together. I plan to give `ToastUtil` a single overloaded `show` that takes a resource id or a String, with or without the type. Callers then pick behaviour through their arguments, not the method name. The picker gets the same treatment: `ImagePicker.openGallery` and `openFileChooser` become `pickImage` and `pickFile`, named after what the user picks, not the UI that opens.

I considered keeping the old names as thin deprecated wrappers. That would leave the inconsistency in place, and new code would keep reaching for them. The call sites are mechanical to update, so I would rather rename them all at once. That includes the files not open here, which still need a pass for any remaining `showToast`, `showPlainToast`, `showToastWithType`, `openGallery` or `openFileChooser` use. The compiler will catch any I miss once the old methods are gone.

The main edge case is the plain-toast path. `showPlainToast(context, res, LENGTH_SHORT)` becomes the three-argument `show`, which is the same shape as three-argument `showToast` calls elsewhere, such as the share dialog's network check or the chat presenter's delete-all notice. I need to confirm that `showToast` without a type and `showPlainToast` really rendered the same way. If they did not, merging them onto one overload would change how one group looks, and I would have to keep the distinction somehow. Overload resolution between `int` and `String` also has to stay unambiguous. The chat presenter passes `context.getString(...)` results, and most other callers pass raw resource ids.

The picker renames keep their arguments exactly. The gallery is still launched with 6, 5, null and request code 32. The file chooser still uses request code 6, which `onActivityResult` treats as a video upload and checks against `maxVideoSize`. Both branches call the pickers: the visible photo-gallery and upload-from-file views, and the shortcut that opens the picker directly when only one media kind is allowed. The only thing changing is the method name.

A test should pin down that each `show` overload reaches the same rendering path its predecessor did. It should check that a resource id and an equivalent String produce the same text, that the type of 1 still selects the typed style, and that the three-argument form matches what `showPlainToast` produced. For the picker, it is enough to check that `pickImage` and `pickFile` start activities with the same request codes as before, so the result routing in `onActivityResult` is unaffected.